When a radio station is paused, either with the play/pause button or automatically because a phone call comes in, the stream's now-playing metadata keeps being fetched and processed in the background. Pausing should also halt metadata polling so nothing runs needlessly while the station is silent.

In Abee_Radio_Fragment, pausing is done only by calling player.setVolume(0.0f), then switching the button to play_ic, pausing the waveView and starting the blink animation. The ExoPlayer keeps streaming, and AudiostreamMetadataManager keeps pulling ICY metadata as if playback were still going. The same pattern is in the other station fragments, such as Fever_FM, Desi_Maska and Sound_Asia. So I'll apply the same fix to each one: call AudiostreamMetadataManager.getInstance().stop() right after muting.

I leave the mute-based pause as it is and don't call player.stop() or setPlayWhenReady(false). Changing the pause mechanism would change how resume works, which is probably out of scope. Both pause paths need the call: the button's else branch and the CALL_STATE_RINGING branch inside the null check. When the user resumes, the metadata manager probably has to be started again. That still needs a look in the play branch. A test should check that stop() is called on both the button pause and the incoming-call pause.